The data-binding implementation classes compare variable ids against bare integers like 6, 4, 10 and 11, and pass the same raw numbers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any binding variable can silently send values to the wrong setter. Every binding class should refer to its variables by name so the ids can never drift.

Right now LoadingStateBindingImpl.setVariable routes id 6 to setCallback and id 4 to setResource. setCallback and setResource then call notifyPropertyChanged(6) and notifyPropertyChanged(4). A comment says these ids must match the ones checked in setVariable. The same pattern repeats across the other binding impls: 10 for kurippu, 11 for retryCallback, 7 for categories, and so on. The ids come from the BR table. If the set of variables changes, those constants probably shift, and the literals go stale with no compile error. A view could then quietly receive the wrong object, or a ClassCastException could surface far from the cause.

The fix is to import com.smart.droid.tamil.tips.BR and use BR.callback, BR.resource and the rest in both places. The compiler then ties each check to its field. With that in place, the "must match" comment no longer adds anything. I'll drop it here and update the similar comments elsewhere. A comment in KurippuFragmentBindingImpl still mentions 10 and 11 and needs a look. This has to be done in every binding impl together, not just this one. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.